The accessibility setup activity still refers to the project's own wrapper types for its result launcher, support action bar and view helper, not the standard AndroidX types that its framework calls actually return. Other activities are being moved onto the AndroidX types. This one should follow so that the field and local types match what registerForActivityResult and getSupportActionBar give back. Behaviour should stay the same.

ActivityAccessibilitySetup keeps its permission launcher in a field typed as the local ActionQueue. In onCreate it reads getSupportActionBar() into an ActionBarCompat local, then shows it and enables home-as-up. It also imports a local ViewCompat. These names stand where the platform types belong: registerForActivityResult returns an ActivityResultLauncher, and getSupportActionBar returns androidx.appcompat.app.ActionBar. Keeping the wrappers makes this class inconsistent with the sibling activities. ActivityMediaBrowser, ActivityScreenRecorderSettings, ActivityAirGestureSettings and ActivityFunctionPermissionRequester are moving to the AndroidX types.

The fix here is an import-and-type swap. ActionQueue becomes ActivityResultLauncher, ActionBarCompat becomes ActionBar, and the local ViewCompat import becomes androidx.core.view.ViewCompat. Wrapping the AndroidX types again would be the wrong direction. The permissionLauncher field stays final and is still assigned in the instance initializer. The calls I see on the action bar here, show and setDisplayHomeAsUpEnabled, exist on the AndroidX ActionBar, so they need no renaming. That differs from the screen-recorder settings, where setupDefaults had to become setHomeButtonEnabled. I still need to check every other place in this class that uses permissionLauncher or ViewCompat, to be sure the methods called there exist on the AndroidX classes. A compile of the class is the main check. A manual run should confirm that the up arrow still appears and the permission request still returns its result.